When a network or I/O failure happens during several repository calls, the exception is only printed to the log and the flow finishes without saying anything. The UI never learns the request failed, so it cannot leave its loading state or show an error. Collectors should receive an error result that carries the failure message.

In four places in this file, a flow-producing function wraps its work in a try block. The catch for IOException calls e.printStackTrace() and then falls out of the catch, so the flow completes with no terminal emission. Anything collecting it is waiting for a Resource. It probably saw a loading value earlier, and now it gets nothing more, so a spinner or pending state never clears. The fix is to emit a Resource.error from each of those catch blocks, with null data and the exception's message. I keep the stack trace for logging.

IOException.message can be null, so I fall back to e.toString() to make sure the error always has some text. I still need to check that Resource.error takes the data first and the message second. I should also look at whether other catch blocks in the file have the same gap. A test should make the underlying call throw an IOException and assert that the flow's last emission is an error with that exception's message. It should also cover an exception with no message, checking that its toString() is used.